The login round trip depends on two bare numbers copied into many activities: request code 303 to launch the login screen and result 201 for success. This store screen repeats both in its collect-button handler and in onActivityResult. All activities should share one definition of these codes so they stay consistent and are easy to change.

In this activity, tvCollect starts LoginActivity_ for a result with 303 when there is no member user. onActivityResult then calls isCollect again when the request code is 303 and the result is 201. The same pair appears in ShopListActivity, TakeAwayComment, TabMyActivity, BaseWebview, TakeAway_addOrderActivity and a VIP restaurant screen. One stray edit to any copy would quietly break the retry after login. I will use named constants in the core Config class for both codes, LOGIN_requestCode and LOGIN_Success, and import Config wherever they are needed. A base-class helper would also remove the repetition, but each screen does something different after login, so shared constants are the smaller change. BaseWebview uses the request code as a switch case label, so it must be a compile-time constant.

Request code 700 stays literal because it has nothing to do with login. The numeric values have to stay 303 and 201, because LoginActivity probably returns 201 and must agree with callers. That should still be checked. A test should log in from the collect button and confirm that isCollect runs afterwards.